The startup and consent code passes around an opaque holder object whose fields have meaningless names (o, p, q, s, t). Every use needs an unchecked cast, which hides what each field holds and lets type mistakes slip through. The startup state should be typed, with readable names.

Right now ResultCallable gets the main activity by casting its target to m and then casting m.p to MainActivity. It passes that activity to c_2.o, then casts the result's h field to f7_2 and calls c(). The same pattern appears in ConsentCallback, ResultConsumer, EventDatabaseTask and StartupTask. There, o is read as AppPreferences, q as MainViewModel, s as LinearLayout and t as FrameLayout. I am replacing m with a StartupState class in the main package. It has typed fields named activity, preferences, viewModel, rootLayout and adViewContainer, so every cast on a holder field goes away. The casts on the consent SDK types (f7_2, b3_2) remain because those come from outside.

Wherever m is constructed, the code must now build a StartupState, and those sites still need a look. Kind 0 is the only kind ever created, so the default branch stays the only path that matters. Nothing should change at run time. A test should check that the callable still returns the consent info for the activity held in the state.